BannerAdapter's constructor parameters are named inconsistently: onPagerItemClick in one place, listener and isCrop elsewhere. Callers also read bannerList as a raw property. The adapter's public surface should read clearly and consistently, and the home screen's view model should keep compiling and behaving the same.

HomeFraViewModel builds its BannerAdapter with the named argument onPagerItemClick = this. When a banner page is tapped, it reads bannerAdapter.bannerList[clickedPosition], casts the entry to Image, and posts a Book holding only that book_id to sharedViewModel's bookDetails. The adapter is being reworked. Its click-listener parameter becomes onPagerItemClickListener, its crop flag becomes isCardRounded, and its list is read through getBannerList() rather than a public field. Once that happens, this file stops compiling, so I only rename the argument and switch to the getter. The click behaviour stays as it is.

The other BannerAdapter callers, such as LibraryViewModel, need the same update. That one also moves from getSharedViewModel() to the sharedViewModel property and gets the MainAdapter rename to showAgeAsTitle. Any remaining uses of BannerAdapter or MainAdapter still need a search. The cast to Image is untouched, so clickedPosition must still index an Image entry. A test should check that a banner tap posts a Triple with the clicked Image's book_id and flag 0.